The SQL statement builder and the Druid pool code use bare integers everywhere: 0–3 for the statement kind (select, update, insert, delete) and 1–4 for the database dialect (Oracle, SQL Server, MySQL, KingbaseES). Callers, including the tests, write things like `new TSQLStmt(2)` and must remember what 2 means. The builder's own error messages already talk about TSQL_SELECT, TSQL_INSERT and so on. I want those kinds and dialects to have names that callers and tests can use, with generated SQL and pool setup staying exactly as they are now.

Today `TSQLStmt` stores the statement kind in `oprType`. Both the constructor and `init` accept a type only when it is greater than 0 and less than 4, and fall back to 0 otherwise. `sqlGen` requires 0, `updateSQLGen` requires 1, `insertSQLGen` requires 2 and `deleteSQLGen` requires 3. Dialect branches compare `Constants.DB_TYPE` against 1 for Oracle (no join-from, FIRST_ROWS hint, ROWNUM wrapping, and the insert escaping path it shares with 4), 2 for SQL Server's TOP, and 3 for MySQL's LIMIT. `DbPoolDruid` sets the `DbType` system property to the strings "3", "1" or "2" based on `db.type`, and picks `SELECT 1 FROM DUAL` when `DB_TYPE` is 1. None of this is broken. The trouble is that the meaning only lives in comments and log text, so a reader cannot easily check that, for example, `new TSQLStmt(3)` really builds a delete.

I am giving these codes names in one shared constants holder in the util package, `TSQLConstants`, and using them in the builder, in the pool, and in the tests. A per-class enum would be stronger typing, but the constructor and `init` take an `int`, `Constants.DB_TYPE` is compared as an int, and the pool writes the value out as a system property string. Int constants keep every existing signature and every external caller that still passes raw numbers working. An enum would break all of that at once.

The values have to match the current numbers exactly. `TSQL_SELECT` is 0, `TSQL_UPDATE` is 1, `TSQL_INSERT` is 2 and `TSQL_DELETE` is 3. The range check also needs an upper bound, `TSQL_MAX`, and it must be 4 so that the condition keeps its current meaning: accept values strictly between select and max, otherwise default to select. Passing 0 or any out-of-range value still ends up as select. For dialects, `DB_ORACLE` is 1, `DB_MSSQL` is 2, `DB_MYSQL` is 3 and `DB_KINGBASEES` is 4. In the pool, `String.valueOf` of those constants has to give the same "1", "2" and "3" strings as before. `Constants.DB_TYPE` is probably derived from that property, so a value that drifted would quietly change which dialect branch runs. That still needs a look where `Constants` reads it.

The log messages that name TSQL_SELECT and the others stay as they are. They now match real identifiers, which is the point. I am not changing any SQL text, escaping, or the order of the branches.

Beyond `TSQLStmt` and `DbPoolDruid`, the tests need updating. The statement test constructs and re-`init`s builders with raw 0, 1, 2 and 3. The pool test flips `Constants.DB_TYPE` to 2 and back to 3 around creating the SQL Server tenant pool. I will switch both to the named constants and add the import, so the tests show the intended usage. Other callers in the project that pass raw numbers keep compiling and behaving the same. Migrating them can happen later.

For tests, the existing assertions are what should hold. The select, group/having and substring queries still return the same rows. Insert, update and delete still affect only the matching rows, with quotes and backslashes intact. Paging and sorting are unchanged, and `init` still drops the previous statement's table aliases. The bad-input checks still return the same codes. If any of these move, a constant has the wrong value. The pool test should still create the SQL Server tenant pool and restore the MySQL type afterwards.